The shared screen-state type `ViewState` has been renamed to `UiState3` in the common module. `HomeViewModel` still imports and exposes the old name, so it no longer matches the base module. It needs to move to the new type so it compiles alongside the other view models.

`HomeViewModel` imports `ViewState` from the shared package. It backs its `screenState` holder, a `gk4` of that type, and returns that holder from `getViewState()`. The type is being renamed project-wide to `UiState3`, so the old import will stop resolving. I'm updating the import, the field's type parameter and the return type of `getViewState()`. I'm keeping the method name `getViewState()` because renaming it would ripple into every fragment that observes it. That belongs in a separate change, if at all.

Other view models (FiatDeposit, Post, Welcome, MarketConfiguration and more) get the same treatment. Observers of `getViewState()` probably declare or cast against the old type, so they need a look too. The emitted states, such as loading and error, should probably still fit under `UiState3`. The compiler checks this rename, so no new test is needed. The existing HomeViewModel tests should still pass once the observer types line up.